ShareConfig in app.feature does not compile cleanly. It extends ArticleFeatureConfig from app.articleconfig. It uses Intrinsics without importing it. Its constructor runs null checks before the super call, which Java does not allow. It also builds the article map through helpers whose names (y_2.P, b7.m_2.P) are unclear. The class should compile and behave as before: it returns share parameters with an "article" map holding only the title and author that are present, plus the fixed "app" info. It should also match the sibling feature configs in the same package.

Today getShareParams builds a two-slot array of article pairs. Slot 0 holds the title pair and slot 1 the author pair. A slot is null when that value is missing. The array then goes through y_2.P(b7.m_2.P(...)), and I cannot tell what those calls do from their names. The comment says missing entries are left out, so the intent is plainly "drop the nulls, then make a map". That is exactly MapsKt.toMap(ArraysKt.filterNotNull(...)). I'll type the array as Pair<String, String>[] so the element type is clear. The result stays a map of present entries, and "app" still points at the static appInfo.

The constructor also needs fixing. Java requires super(...) to come first, so I have to move super(remoteConfig, context, ConfigSection.SHARE) above the checkNotNullParameter calls. The catch is that a null remoteConfig or context now reaches the superclass constructor before it gets checked. Whatever the superclass does with a null will surface first. That is a behaviour change to keep in mind, but it is the only legal order in Java.

The sibling classes ModeConfig and CommentsConfig are moving from ArticleFeatureConfig to FeatureConfig. They also import kotlin.jvm.internal.Intrinsics. ShareConfig should follow the same pattern, so I'll swap the base class and the import. I still need to check that FeatureConfig has the (AppConfig, context, ConfigSection) constructor and exposes the context field that this class casts to ArticleContext. A test should cover getShareParams in four cases: both title and author set, each one missing, and both missing, which should give an empty article map. It should also check that "app" carries the title "Sample Portal".